The message list adapter no longer lines up with the module APIs it relies on. It reaches the message logger through an older entry point. It reads the conversation's assistant flag as a property. It builds the first-chat-card binding through an entry point that no longer matches. Other views in the message feature already use the shared message module. The adapter should follow the same conventions so it builds cleanly with them. Its visible behaviour must stay the same: the time label, the assistant avatar click handling, the first chat card, and the list-size logging.

Right now the adapter logs through `MsgLogger.get().i(logTag, ...)` in three places. Two are the "showTime" traces in the two bind paths, and one is the "setMsgs :: size" trace. The avatar click listener reads `conversation?.isAssistant == true`. When that is true, it tracks the click with `SensorsDataAutoTrackHelper.trackViewOnClick` and returns without navigating. `onCreateViewHolder` builds the first-chat-card binding with `MsgViewFirstChatCardBinding.bind`, passing a view inflated from `R.layout.msg_view_first_chat_card` with `parent` and `false`.

These references no longer match the surrounding code. The intimacy view now imports `MsgModule` from `app.main.modules.msg.api`, so the logger should come from `MsgModule.getLogger()`, the same accessor style other views use. I could keep a separate logger import just for this file, but that would split logging across two entry points in one feature. Routing everything through `MsgModule` keeps it in one place. The assistant check becomes a call, `isAssistant()`. The first-chat-card binding moves to `inflate`, still given the inflated layout view. I need to check that the generated binding actually accepts that argument. The usual `inflate` takes a `LayoutInflater`, so this line needs a careful compile check rather than an assumption.

The edge cases are mostly about nullability. `conversation` can be null, and the safe call compared against `true` means a null conversation or a false result still falls through to the normal navigation path. That matches today's behaviour. The log lines keep their exact text, and "setMsgs" still logs only when `msgs` is non-null. `setMsgs` still does not notify the RecyclerView, so callers must refresh the list themselves.

Other callers of `MsgLogger` in this feature probably need the same switch, and that is worth a search. A test should confirm three things. First, the time label still shows or hides according to `shouldShowTime`. Second, clicking the avatar in an assistant conversation records the tracking call and does not navigate, while a non-assistant or null conversation behaves as before. Third, the first-chat-card view type still produces a holder whose binding refers to the inflated card layout.